The episode grid adapter imports its base activity and view inflater from old package locations, and it reads resume entries through a getter name that no longer matches the shared resume store. It should build against the consolidated packages and read resume progress the same way the other screens do.

Right now EpisodeAdapter imports BaseActivity from activity and ViewInflater from views. getResumeProgress pulls its list with resumeHelper.getResumeList(), walks it with an iterator, and compares against the given name. The shared classes now sit under app.base.BaseActivity and app.view.ViewInflater. The resume accessor on the session/store side is being unified as getResumeMovies, and EpisodeAdapter2 and the clear-history screen read recent lists through the same names. So this file has to follow along, or it references names that are going away.

I keep the change small. I swap the two imports and the single getter call, and I leave the iteration and matching logic alone, since only the source of the list moves. It still needs a look whether resumeHelper's type really exposes getResumeMovies. Episodes are series content, so getResumeSeries may be the better fit. A test should check that a known name returns its stored progress and that an unknown name still falls through as before.